The loaded map's length in tiles is read through several different statics depending on the file (span here, other names elsewhere), and the same goes for the region-mode reset and the scratch region data array. Nothing ensures these stay in agreement, so a map-size change can leave one loop or array sized differently from another. I want one shared map length, one region-mode entry point and one region data field, used the same way everywhere, including in rebuildRegionFlags.

Right now rebuildRegionFlags calls ArchiveHolder.reset(0, seed ^ 0xDB93D53B). It fills FlagUtil.flags for chunkY below MapHeight.span >> 3, nulls Bounds2.boundsBytes, and later passes MapHeight.span >> 4 to ObjectDefinition4.shiftRegion. Other code reads the map length through different names: heightTiles and a separate Bounds2 field in the region loader, sizeY in the map flag filler, mapHeight in the archive cache. If those are separate statics, only one of them gets set when the region mode changes. Then the chunk loops here would not match the loops that decode the region packet or allocate MapFlagStore.flags. That is how out-of-range writes or stale -1 entries come about.

I'll make MapHeight.height the single map length, starting at 104, and route the region-mode reset through ArchiveHolder.setRegion. With mode 0 that puts baseMode and height back to 104 before the loops run, so the order of the call stays important. The second argument is passed through unchanged; its purpose is unclear. Bounds2 gets one regionData field, which every loader nulls. The region loader, archive cache, map flag filler and ground tile renderer all switch to the same names, while landscape still reads MapHeight.viewRadius for its chunkY loop bound. A test should call rebuildRegionFlags for the standard map and check three things: every flags slot up to height >> 3 chunks in Y is -1, regionMode is 0, and shiftRegion receives height >> 4.